The JkjpbFragment test selects options in the sex and day/night groups by child position, for example the second child of zhouYeGroup and the first child of sexGroup. If the option order in a group changes, the test quietly clicks the wrong option and fails for an unrelated reason, or passes for the wrong one. The test should pick options by the label a user sees, such as "夜" and "男".

Right now the test calls performClick on v.zhouYeGroup.getChildAt(1) and v.sexGroup.getChildAt(0). It then asserts that selectedTags for those two groups reads "11" and that the StkJkjParam from getJkjParam has ZhouYe and sex both set to 1. That ties the check to the current child order. It also hides which option is meant, since nothing in the test says index 1 means night. I'll add a small static helper that takes a group and a label, walks the children, and clicks the one whose text matches. I'll go by visible text rather than tags because the tags are the values being asserted, and choosing by them would make the check circular.

The helper casts every child to TextView. That holds only if the groups contain text options and nothing else, which I still need to confirm in the layout. It clicks every match rather than stopping at the first, which is fine while labels are unique. If no label matches, nothing is clicked and the "11" assertion fails, which is acceptable feedback. The assertions stay as they are.